The settings menu code has compiler and lint noise: redundant casts on list row text, a throwaway `InterfaceValueMaps` instance built only to read a table, needless temporary variables, and an unused import. Clean these up without changing how the settings menu looks or behaves.

In `SettingListAdapter.getView`, the row label is read with an explicit `(String)` cast before it goes through `String.format`. `SettingLayout` does the same through a cast to `Map<String, String>`. The list rows are probably typed as string-to-string maps (I need to confirm `getList()` returns that type), so both casts are redundant and the unchecked one draws a warning. Once it goes, `java.util.Map` is unused in `SettingLayout`. For the sound tab, the adapter creates a new `InterfaceValueMaps` on every row bind just to reach `SPDIF_OUTPUT`. Reading it through the class avoids that allocation, assuming the field is static. I should check that before relying on it.

The other fixes are small: a doubled `(TextView)` cast in `SettingLayout`, and a pointless copy of `sCmd` in `Util.runSystemCmd`. None of these should change behaviour. Labels still pass through `String.format`, so "%%" must still render as a single percent sign. Rows must still reset to white and touchable, and be greyed only on the sound tab. A quick render of each tab should confirm both.